The carpooler location marker on the live carpool map no longer builds against the current code. Several things it depends on have moved or been renamed: the disposable and main-thread scheduler helpers, the distance container, the route map controller's way of exposing its map, the last-location info fields, the drawable helper and the error consumer. The marker should build against these current APIs and behave exactly as before. It should still subscribe once after the map exists, draw only after both a location and a photo have arrived, and report failures through the shared error handling.

Today `CarpoolerLocationMarker` keeps its location subscription as a `Disposable2` and runs the photo-marker observable on `MainThreadScheduler.mainThread()`. `refreshMarker` reads the map through `displayLineMapHandler.mapWrapperState().current()`. `buildMarkerData` combines the corider's location stream with the photo bitmap through `combineLatest`, reading `uuid` and `carpoolerPhotoLocation` from `LastLocationInfo` and pairing the two with `BiFunction(ContainerWithDistances::create)`. The view setup loads the marker background with a free `getDrawable(context, ...)` helper. The subscription reports errors with `RxSchedulers.errorConsumer(Throwable())`.

These references break because the code around them was reshaped. Subscriptions now use RxJava's own `io.reactivex.disposables.Disposable` and `AndroidSchedulers`. `ContainerWithDistances` moved under `app.util`. `LastLocationInfo` now names its fields `lastLocationRequestUuid` and `lastLocationRequestCarpoolerPhotoLocation`. The route map controller exposes its map as `map.map`. The same sweep renames things in the live map fragment and the map view model, such as the UI state types and the view model event parameters, so this file is one piece of a wider rename.

I'll switch to the standard RxJava types directly. Keeping a thin local alias for the old names would hide the migration and leave two ways of doing the same thing. For the drawable I'll call `context.getDrawable(DrawableIds.markerBackground)`. I still need to check that this resolves for the min SDK and the id type. I'll also replace the method-reference `BiFunction` with an explicit lambda typed `location: LatLng, bitmap: Bitmap` that calls `ContainerWithDistances.create(location, bitmap)`. After the move, SAM conversion from the reference probably no longer infers the generic types cleanly. Spelling them out keeps the result typed as `ContainerWithDistances<LatLng, Bitmap>`, which `buildMarkerData` declares, and the destructuring `(position, bitmap)` in the subscriber depends on that.

Error reporting changes shape. `errorConsumer()` now takes no argument, so this call site no longer passes its own `Throwable()` to mark where the subscription was made. A `chain` helper is being added to `ThrowableUtils` that attaches a failure as the cause of a call-site trace. That suggests the consumer may now record the call site itself, but I need to confirm this in `RxSchedulers`. If it doesn't, errors from this stream lose the trace back to `refreshMarker`. Behavior should otherwise hold. The `locationSubscription == null && mapWrapper != null` guard still makes the subscription happen once and only after the map controller exists. `captureView` still returns null while the view has no size. `combineLatest` still emits nothing until both a location and a bitmap have arrived, and after that each new location reuses the latest bitmap. Subscribing and observing on the Android main thread matches the old main-thread scheduler, assuming that wrapper really was main-looper based.

Beyond this file, the fragment that creates the marker and the view model that builds `LastLocationInfo` need the matching renames. `CarpoolerLocationMarkerFactory` and any other users of `ContainerWithDistances` or `mapWrapperState()` probably need a look too.

A test should cover four things. `refreshMarker` does nothing when `map.map` is null. It subscribes exactly once across repeated calls once the map is present. `buildMarkerData` emits nothing until both sources have produced a value, and after that pairs each new location with the latest bitmap. An error in the location stream reaches the error consumer rather than crashing.